The record-list screens are out of step with the shared list helper and presenter base. Each screen calls them by different names for the same step: list rewriting, marking a load failed, and wiring the presenter. This screen should build against the shared names again and behave as before.

This activity's anonymous RvHelper.ListChanger overrides onListChanged, where it builds the year header for each row. Its interceptException calls recordHelper.onLoadFailed, and initPresenter calls mPresenter.setLoadingView(this). Sibling screens use their own names for the same steps: changeList, onLoadError, finishLoading, onLoad and onLoadData. So the callers have drifted apart, and probably no longer match what RvHelper and the presenter base declare. I'll align this file with the single set used across the sibling screens: change for the list changer, loadFailed for the error path and setContext for the presenter. Adding alias methods to RvHelper would keep the split naming alive, so I won't do that. What the code does stays the same. interceptException still marks the load failed for every key and still returns false.

The other recorder activities and TradeRecordFragment need the same renames. That includes onLoadMore, stopRefresh, getOffset and isRefreshing where they use them. Any remaining caller still needs a check. A test should confirm that the changer still runs on each new batch and sets the year labels, and that an API error still leaves the helper in its failed state.